The presenters reach their view through an oddly named accessor, `getView3()`. The name says nothing about what it returns and reads like a leftover. Presenters should use a plainly named `getView()` instead. That makes the code easier to read and keeps it uniform across every presenter.

In `AddSheetPresenter`, `getContext()` casts the result of `getView3()` to `AddSheetActivity`. The RecyclerView setup also calls `getView3().getView(R.id.rl_list)` to find the list. Many other presenters follow the same pattern, including ChooseCurrency, BillDetailsCatelog, Theme, FeedbackHistory, UserSheetManage and BankCardList. They use the accessor for lookups, dialogs and `finishActivity()`. Why it is called `getView3` is unclear. The problem is naming and consistency, not behaviour. The value returned and the casts stay the same, so a wrong view type would still throw a ClassCastException just as it does now.

I am going with a straight rename to `getView()` at every call site rather than adding an alias next to the old name. An alias would leave two names for one thing. The base presenter classes, `ViewContextPresenter` and `BasePresenter`, still need a look to confirm the accessor is exposed as `getView()`, and I need to check that it doesn't clash with an existing method of that name. Every remaining `getView3` caller has to move too, or the build breaks. The build succeeding is the main check. A smoke test that opens the add-sheet screen and confirms the grid list binds would pin down that the behaviour hasn't changed.